The oil/gas station map screen is hard to read because some local names say nothing about what they hold. The city-coordinate string is called "sss" in two places. The map projection used for the boundary checks is called "ject". There is a redundant cast when the route plan node goes into the navigation bundle. The comment on the two marker icons is garbled. Please tidy these so the next person can follow the screen's logic without guessing. Runtime behaviour must not change: coordinate lookup, boundary refresh on zoom or pan, and navigation launch must work exactly as they do now.

Two blocks of this activity look up a city's coordinates. One runs in the setup path for city_name and the other runs inside a runnable posted to myHandler for cityName. Each calls Baidu_chengshi.getxy, stores the result in a local named sss, checks it against the empty string, splits it on a comma, and keeps the first nine characters of each part as curLL_my_x and curLL_my_y. The name sss tells a reader nothing. I'll rename it cityXY in both places, since it holds the "x,y" text for a city. These are method-local variables, so the rename touches only the declaration, the emptiness check and the split in each block.

In onMapStatusChangeFinish, the Projection from mBaiduMap.getProjection() is called ject. It turns startLng and finishLng into screen points, and it is passed to getMapBoundaryPoint in both branches: the zoom-change branch and the moved-too-far branch. Renaming it projection makes those calls read naturally. Every use sits inside this one method, so I only need to catch the two toScreenLocation calls and the two getMapBoundaryPoint calls. The zoom comparison, the moveDist comparison and the searchJiaYouZhan calls keep their logic.

When navigation starts, mBNRoutePlanNode is cast to BNRoutePlanNode before bundle.putSerializable. The argument only needs to be Serializable, so the cast adds nothing as long as the field's declared type already satisfies that. I should check the field declaration first. If it is declared as BNRoutePlanNode and that class is Serializable, dropping the cast compiles to the same call. If it is declared as something broader, the cast may still be needed for the putSerializable call to compile, and I would keep it. Either way the intent still goes to BNDemoGuideActivity under the ROUTE_PLAN_NODE key.

The javadoc on bdA and bdB currently says "A ends in A for partner and B for non-partner", which reads as a typo. It should say plainly that bdA is the partner icon and bdB the non-partner one, matching their resources (hezuo_tubiao for bdA). The Chinese inline comments can stay as they are. Translating them is a separate job.

I'm not renaming the fields or the methods, and I'm leaving the parsing itself alone. The substring(0, 9) calls will still throw if a coordinate part is shorter than nine characters. The latlng null check is also meaningless, because split never returns null. Both issues are worth a separate look, but changing them here would alter behaviour. Since this should be behaviour-neutral, I'll check that it compiles and do a quick manual pass. Open the station map with a known city and confirm it centres the same way. Zoom and pan far enough that stations reload. Start navigation and confirm the guide screen receives the node.